The paging `reload` extension is imported under the alias `reloadPagingAdapter` in CouponsFragment and in the other paged fragments. The alias hides the real function name and is a pointless indirection. Callers should use the extension under its own name, consistently across all these fragments.

In CouponsFragment the swipe-refresh listener launches a coroutine in viewLifecycleScope and calls `pagingAdapter.reloadPagingAdapter()`. That name exists only because `ua.com.wl.core.extensions.paging.reload` is imported under an alias. PreOrders, Bookings, TransactionsHistory, Promotions, NoveltyOffers, NotificationsHistory, Orders, ShopSelector, Chains and CitiesFilter use the same alias. Probably it was once needed to avoid a name clash. Now it only makes readers hunt for a function that doesn't exist under that name.

I'll drop the alias, import `reload` directly and call `pagingAdapter.reload()`. Refresh behaviour doesn't change: the call still runs in viewLifecycleScope, so it is still cancelled when the view is destroyed. The one risk is a clash with another member or extension called `reload` on these adapter types. If a member exists, it would win over the extension. That needs a check per adapter class. A compile plus one pull-to-refresh that reloads the list is enough to confirm it.